Tapping a group buy in the group search results opens nothing useful unless the stored client state is "1". For any other state, the screen starts an intent with no target. Every user should land on the group buy's detail screen, whatever their client state.

Right now onItemClick in NewGroupSearchListActivity builds an empty Intent. Only when preferenceConfig.getClientState() is "1" does it set GroupDetailActivity as the class and add the id under "orderid". The "ID" extra is always added, and startActivity is always called. For any other state, the intent has no component, so the tap goes nowhere sensible. GroupDetailActivity serves every client state, so the condition has no reason to exist.

I'll build the intent directly for GroupDetailActivity and always put "orderid", keeping "ID" as it is. GroupListAct has the same conditional in its onItemClick and needs the same fix. I'll also update the Javadoc so it stops describing a state-dependent target. A test should tap a row in both GroupListAct and NewGroupSearchListActivity and assert that the next started activity is GroupDetailActivity. It should then feed the started intent into GroupDetailActivity and check that the detail loads from its orderid.